ParticleSystem uses misleading local variable names. The index-fill loop calls its counter "deg", and render counts surviving particles in a variable named "numDied", even though zero means every particle has expired. The names should say what the values actually mean, so the code reads correctly for maintainers.

In the setup loop, `deg` takes each value of `i` and is used both as the slot in `this.buffer.getIndices()` and as the short written into it. It has nothing to do with angles, so `index` is the honest name. In `render`, `numDied` starts at 0 and goes up once per pass through the particle loop. If it ends at 0, `this.active` is set to false; otherwise `this.buffer.buildMesh(false)` runs. A count that switches the system off when it is zero is a count of particles still alive, not dead ones, so I'll call it `liveCount`.

This is a pure rename, and behaviour should not change. The increment position, the zero check, and the index values written all stay the same. I still need to confirm that the `continue`/skip paths earlier in the loop really bypass `++liveCount` for expired particles, so the new name matches what actually happens. No test changes should be needed beyond making sure existing particle behaviour, especially deactivating once every particle has expired, still holds.